The public account calls — creating a customer, resending the activation mail, fetching the codetable and requesting a password reset — attach their error mappers through a single-letter Observable method called `c`. That hides the intent: a reader cannot tell these calls recover from errors. The call sites should name the standard RxJava operator for error recovery, so the code reads plainly and matches the other services.

Each method in PublicAccountService takes the Observable from publicApi and chains a call to `c` with an error mapper: CreateCustomerErrorMapper, ResendActivationMailErrorMapper, CodetableErrorMapper or RequestPasswordResetErrorMapper. Each mapper gets `this`. The comments say failures are meant to become the service's own error types, so `c` is acting as the resume-on-error operator. The same short names turn up across related code. In RemoteServiceManager, `b` and `a` stand for subscribeOn, observeOn, doOnNext, flatMap and subscribe depending on the argument. AuthService, PolicyService, ProtectedAccountService and DeleteVehicleFlow use `c` and `e` the same way. This is probably a rename across the whole Rx layer, not a fix for one file.

I am replacing each `c` with onErrorResumeNext. I am not wrapping the calls in a helper, because a helper would keep the meaning just as hidden. The mapper must still work as a function from Throwable to Observable for the resumed stream. I still need to check this against the RxJava version the project uses. The argument order and the position of the mapper in each chain stay the same. A test should make each publicApi call fail and check that the mapped service error comes out, not the raw exception.